When login fails, the service's retry wait does not behave like a capped backoff. After the first failure it jumps to at least the reconnect delay and then keeps doubling with no upper limit, so a device that was briefly offline may wait far too long before trying again. Retries should start short, double, and stop growing at the reconnect delay.

In the login retry loop, a failure sleeps for retryDelayMs, doubles it, and then takes Math.max with RECONNECT_DELAY_MS (50000). That comparison is backwards. After the first doubling the delay is at least 50 s, and every later doubling keeps it above that, so it grows without bound. The intent is clearly a ceiling, so the fix is Math.min. The wait then doubles from its starting value, probably INITIAL_DELAY_MS, until it reaches 50000, and stays there. The sleep happens before the doubling, so the very first wait still uses the unclamped starting value. A test should run repeated failed logins and check that the sleeps are 1000, 2000, 4000 and so on, and never exceed 50000.

Separately, sending stored push confirmations and finding the "ictest" debug file are moving into their own small classes in the same package. Those classes read TEST_FILE_NAME and PUSHES_CONFIRM_KEY. I could pass the values in through their constructors or add getters. Since the classes already hold an FzService reference and share its package, I'll just drop private from the two constants. They stay package-private, not public.